When the mod's code builds a chat item from a jid's raw text, it makes a plain new item. The app's own chats may carry a different kind of item, so the two don't compare equal. Hiding, unhiding and detecting hidden chats from the chats list's selection menu and on incoming messages then fail to line up. Chat items from the mod should match the app's chats.

Today gen_b wraps the raw jid text in a fresh ChatItem through its constructor. The app's chats list and connection probably pass around items that ContactManager produces. Those may be a different kind of ChatItem, and equals across the two kinds probably fails. The hidden-chats flow is now driven from the real ConversationsFragment and from XmppConnection, which checks yo.HNoNotif against a contact looked up by the incoming chat. So any item the mod builds from stored raw text has to be equal to the app's item. Otherwise a hidden chat stays in the list or still notifies.

Rather than patch equals on ChatItem, I route gen_b through ContactManager.jidOf. That way the mod and the app share one factory and one kind of item. I still need to check that jidOf accepts every raw form the mod stores. A test should hide a chat from the selection menu and see it leave the list. It should check that the chat opens behind its PIN, and that the chat returns once unhidden.